The invoke dispatch in BranchedSuspendLambda is cluttered. Every case from 0 through 8 casts the receiver, binds the result of create to a throwaway local named anonymousClass1 through anonymousClass9, and then yields that local's invokeSuspend result. The numbered names suggest the branches differ when they do not, and each cast is awkwardly split across lines. I want these branches tidied so each one plainly yields the result of creating the lambda and invoking it. Behaviour must stay exactly the same, including which receiver type each case casts to.

Today the switch in BranchedSuspendLambda picks a case by what the comment on case 9 calls the classId. In cases 0 through 8, obj is cast either to PreferenceStore2 or to CoroutineScope. Cases 5 and 7 use CoroutineScope and the rest use PreferenceStore2. Each case then calls create with obj2 cast to Continuation and the typed receiver, casts the result to BranchedSuspendLambda, and stores it in a local named anonymousClassN. It then yields that local's invokeSuspend(Unit.INSTANCE). The local is read exactly once, right after it is assigned, so it adds nothing but a misleading numbered name.

The trouble is readability, not behaviour. With nine near-identical blocks, the numbered locals suggest the cases refer to nine different classes. The cast split as "(" on one line and "Continuation) obj2" on the next makes the create call hard to scan. Anyone comparing branches has to read past that noise to see that only the receiver type changes.

I'll inline the local in each of cases 0 through 8. Each case will yield the invokeSuspend result of the cast create call directly. The receiver cast stays where it is, as a named local, because it documents which type each classId expects, and that type does vary. I considered going further and merging cases into one arm, since create takes the receiver as its second argument. That would drop the explicit per-case receiver cast. The cast is currently the only point that fails with a ClassCastException when a caller passes the wrong receiver type for a given classId. Folding it away could change where, or whether, that failure happens, so I'm keeping the per-case structure and the casts.

For edge cases, evaluation order stays the same. The obj cast to the receiver type still happens first, as its own statement. Then obj2 is cast to Continuation and passed with the receiver to create. Then the result is cast to BranchedSuspendLambda, and only then is invokeSuspend called. No new variables are introduced, and the scope of the receiver locals does not change. The mix of PreferenceStore2 and CoroutineScope per case must be kept exactly as it is. I need to be careful not to copy a PreferenceStore2 line into cases 5 or 7 while reformatting.

Case 9 and anything after it are outside this edit. Cases 0 through 8 are the only ones I'm touching, so I won't assume anything about how case 9's body is written. No other file needs to change, because the method's signature and results stay the same.

A test should call invoke for each classId from 0 through 8 with a matching receiver and a Continuation. It should assert that the returned value matches what the pre-cleanup code produced for that branch. A second test should pass a mismatched receiver type, such as a CoroutineScope for classId 0. It should confirm that a ClassCastException is still raised, pinning that the per-case casts remain in force.